The game models resolve colours and format prices through helpers scattered across cryptically named packages. This makes call sites hard to read and the shared helpers hard to find. Move them to consistently named, discoverable helpers so both Game and GameDetail use one idiom, with no change to what users see.

In Game, the recommend label is always bold. When ActivityUtils.getTopActivity() returns non-null, it is also coloured white, using ColorResolver.resolveColor(android.R.color.white, activity) from the color package. GameDetail does the same kind of work through d6.ColorResolver.parseColor. Its price helpers live in d6 and z3. These package names are unclear and the call styles differ. GameDetail is moving to an extension, resolveColor, in app.ext, and to format.DecimalFormatter and format.PriceFormatter. Game should follow so the old resolver stops being referenced from here.

The fix is a swap of the import and the call. It becomes android.R.color.white.resolveColor(activity), with the null check on getTopActivity() left exactly as it is, so without an activity the label stays bold in its default colour. Nothing else in this file changes: the " ｜" separator logic and the span ranges stay the same. I still need to check whether other callers use color.ColorResolver before deleting it. A test should pin down that the label is white when an activity exists and keeps its default colour when none does.